The comment above the repeat-count setting in the rotation animation helper just restates the constant it sits next to, Animation.INFINITE. It should instead say in plain words what that means for the spin: it repeats forever and only ends when stopAnimation is called. This makes the intent readable without knowing the constant.

In AnimUtil the rotation helper builds a RotateAnimation from 0 to 360 degrees around its centre. It keeps the end state with setFillAfter(true), uses a LinearInterpolator, and calls setRepeatCount(Animation.INFINITE). The English comment above that call begins with the constant's own name, which tells the reader nothing the next line doesn't already say. What the reader needs is the consequence: the spin never ends on its own, so stopAnimation is the only way to end it. That point is what the caller has to remember.

I'm only rewording the comment so it leads with the behaviour, "repeats forever", and keeps the pointer to stopAnimation. I could drop the comment entirely, since the Chinese comment at the end of the line already describes the repeat count, but that one doesn't mention how the spin is stopped. So I'll keep one short English line. Behaviour doesn't change, so there is nothing for a test to pin down.